The StartApp launcher seeds a "saved user" from the start.user property by writing a phone/password access token straight into storage. The app does not sign in that way. The user has to look like someone who really logged in once before, the way PhoneLoginActivity does it, so the launched app starts from a real prior login. The launcher should also print whether that login worked.

Today, when start.user is set, StartApp splits the value on ":" into a phone and a password. It builds a PhoneAccessToken from them and writes it with PhoneAccessToken.writeAccessToken on the Robolectric application. That fakes stored state instead of going through the login path, so whatever the splash screen expects from a saved user probably does not match. The new StartTest already gets a saved user another way: it calls OuerApplication.mOuerFuture.login with OuerFutureTest.phoneLogin through OuerFutureTest.call, then checks OuerApplication.mUser. I will do the same in StartApp. That means OuerFutureTest.call and phoneLogin have to become public so StartApp can reach them.

call returns a pair. I will treat a non-null r[0] as success and print mUser.getNickName(). Otherwise I print r[1].getException(), so a wrong password or server failure shows up instead of failing silently. The launch still goes ahead after a failed login, which is fine for manual runs. StartTest should pin down two things: the splash opens LoginActivity when there is no saved user, and opens MainActivity after a login.